The S3picture wrapper's Path, TempName and NeedToDelete accessors, and its constructor helper, depend on a native library. If that library isn't loaded, such as in plain JVM unit tests, calling them fails. Getters and setters should work on the JVM alone so these objects can be built and checked in isolation.

Right now getPath, getTempName and getNeedToDelete, their setters, and the private static __New are all declared native. On a plain JVM without the bound library, any call to them fails, so even a basic constructor call plus setPath cannot run in tests. The same pattern appears in the sibling wrappers (Process, Struct, OcrRequest, OcrResult, Infos, S3PictureDownload), so I'm treating them all the same way. I'll leave the other native methods (cachedPath, havePath, writeImage) unchanged. They do real work and stay native.

For each property I'm adding a private Java field, with getters and setters that read and write it. Strings start as "" rather than null, which probably matches what the native side returned for an empty value, and the boolean defaults to false. __New returns 0, so every Java-constructed instance gets refnum 0 before trackGoRef. That needs a check to confirm Seq handles it. The equals comment says equality covers these three fields, so equals and hashCode should keep working through the getters. A test should set each field, read it back, check the "" and false defaults, and confirm that two instances with the same values compare equal.